The shared helper class's method names no longer say what the helpers do. One name reads as if it only checks permissions, though it also requests them and reports whether everything is already held. Others, such as the visibility setter, give no hint of their behaviour. The helpers are being renamed to descriptive names. This voice-input style class still calls them by the old names, so it needs to move to the new ones. The panel's behaviour must stay exactly the same: permission gating before the voice panel opens, and the recorder, cancel icon and title changes while the user holds, drags and releases.

This class reaches the shared helpers in two places. The method that opens the voice panel calls the permission helper with the activity, the audio explanation text, REQUEST_RECORD_AUDIO_PERMISSION and the permission array. It toggles the panel only when that call returns true. Otherwise, as the comment says, opening waits for onRequestPermissionsResult. The other place is visibility. resetVoicePanel hides the recorder view with INVISIBLE and the cancel icon with GONE. The touch listener on flStart shows both on ACTION_DOWN, and shows the cancel icon again in each branch of the drag handling.

The need comes from the helper class, not from this file. Its methods are being renamed across the project. checkAndRequestPermissions becomes requestPermissionsForActivity, because there is also a fragment variant used elsewhere. setVisibility becomes setVisibilityIfChanged, which probably describes a guard that only touches the view when its state differs. The nearby call sites in other files move the same way, for example the video grid fragment and the pager adapter. This class has to follow, or it stops compiling.

I am only swapping names at each call. The arguments, order and surrounding logic stay exactly as they are. I could tidy up the mix of the fully qualified com.pribevan.utils.Utils and the bare Utils in this file, but that is a separate cleanup. I still need to check that the bare Utils import resolves to the same class that carries the renamed methods; if it resolves to a different Utils, the rename would not reach those calls. I also won't touch the hard-coded Chinese title strings or the colour lookups. Keeping the change mechanical keeps review simple.

Edge cases are about preserving behaviour. The permission helper's return value must still mean "every permission is already held". If the renamed method flipped that meaning, the panel would open before permission is granted, or never open at all. If the visibility helper really does skip calls when nothing changes, the extra VISIBLE calls during ACTION_MOVE stay harmless. Nothing here depends on a layout pass being forced on each call. Whatever cancel state and release handling sit further down the touch listener are not part of this rename.

After the rename, I should confirm that no call to the old names remains anywhere in the project, including Kotlin files that call other renamed helpers. A test should cover both outcomes of the permission check. When all permissions are held, the panel toggles at once. When any is missing, it does not toggle until the permission result comes back. It should also cover a press, drag and release sequence. The recorder starts hidden, becomes visible on press, the cancel icon appears, and resetVoicePanel restores INVISIBLE and GONE along with the default title.